The luck-draw sign-in test in TeamJobsTest fails when it runs in the evening. Once the day's draw has been made, the backend refuses sign-in and the screen shows the toast "今日已开奖，请明天再来". The test keeps waiting for a signed-in status that never arrives. It should treat that refusal as a valid result, so the suite stays green at any hour.

Right now the test builds LuckDrawActivity and idles the main looper for three seconds, because the screen checks sign-in three seconds after it opens. It then awaits "signed in" by polling service().getArtisanSignStatus. After the draw has happened, which the comment I'm adding places from 19:00, the backend rejects the sign-in and the status never flips. The await therefore fails only at certain times of day. I don't want to freeze the clock or skip the test by hour: the activity talks to the real backend, and mocking its time would not match what the server decides. The screen already reports the refusal through a toast, so at the top of the await lambda I check ShadowToast.showedToast for that exact message and count it as done. Otherwise the lambda goes on polling the status as before. The test then passes in either state and still fails if neither the toast nor a signed-in status shows up. The test now depends on the exact refusal text, so if the app's wording changes, this check needs updating too.

While I'm in the file I'm dropping imports that are probably no longer used: DatePickerDialog, JsonArray and ShadowDialog. Before removing them I should confirm that nothing else in the file still references them.